The favourite-wallet fragment reads and writes its cached data through a storage helper whose methods are single letters (h, d, e). From a call site you cannot tell a write from a read, or a plain read from a read with a default. This makes the fragment hard to review and hard to change. I want it to call the key-value store's own named API (put, get, get with a default) directly, as the sibling screens are also doing. Keys, stored values and visible behaviour must stay exactly the same.

The fragment uses the persistent store in five places. When the wallet list response arrives, it caches the unsorted offers under "WALLET_DETAIL_LIST" with g_2.h. The grid/list toggle stores the chosen viewMode (1 or 2) under moneyBackId + favorKeySuffix, also with g_2.h. During setup it loads the EntireUserProfile from "ENTIRE_USER_PROFILE" with g_2.d. If viewMode is still 0, it reads the stored mode with g_2.e(key, 2).intValue(). The brand-detail path loads "BRAND_LIST" with g_2.d and walks it to find the matching id. From the usage, h is a put, d is a plain get, and e is a get with a default. In the related files, c is a delete and b is a contains check. None of that shows at the call sites. The class name g_2 is equally unclear, so anyone reading this fragment has to look up the helper to know what each line does.

Two options come to mind. I could rename the helper's methods, or I could call the store's own API through com.orhanobut.hawk.Hawk. I'm choosing Hawk directly. The other screens in this sweep (the earn-and-redeem detail fragments and UserProfileUtils) are moving to Hawk.put, Hawk.get, Hawk.delete and Hawk.contains. Keeping a renamed wrapper only here would leave two vocabularies for the same thing. Hawk's names already say what each call does, so a wrapper adds nothing.

The mapping is one to one. h becomes Hawk.put, d becomes Hawk.get(key), and e becomes Hawk.get(key, 2). Every key string and key expression stays untouched, so values written before this change are still found afterwards. This depends on g_2 having been backed by the same Hawk storage with the same serialisation. That is probably the case, given the one-to-one shape, but I still need to confirm it in the helper's source before relying on it.

A few typing details need checking. Hawk.get(key, 2) is generic, so the literal 2 boxes to Integer, T infers as Integer, and .intValue() still compiles and yields an int for the GridLayoutManager span. The plain Hawk.get calls return T, so the existing casts to EntireUserProfile and ArrayList<BrandListItem> keep working. The BRAND_LIST path keeps its null guard, because a missing key returns null. The profile read has no null check of its own here. Its behaviour therefore depends on the code that follows handling a null profile, and that code is not touched. The view-mode key still uses whatever moneyBackId holds at that moment, which is "" before the first successful profile read. I'm keeping that as is rather than quietly changing which key gets used.

Beyond this fragment, the import of d.t.a.g_2 goes away in favour of com.orhanobut.hawk.Hawk. The companion files make the same swap, and their eventBus.j calls become eventBus.post. Once no callers remain, the old helper may be removable, but I'll check for other references first. Hawk also has to be initialised before this fragment runs, which I expect the application already does, but it is worth verifying.

A test should pin down that toggling the layout persists 1 and 2 under moneyBackId + favorKeySuffix and restores them on the next setup. With nothing stored, the span count should default to 2. After a wallet list response, "WALLET_DETAIL_LIST" should hold the response data. The brand-detail flow should still find the matching BrandListItem from a cached "BRAND_LIST", and should skip the loop when that key is absent.